The library functions' getReadableText methods log at a raw level value of 0. The reader cannot tell what that number means, and every place that uses it has to be kept in step by hand. Each log call should state its informational severity by name, so the intent is clear and the level can be managed in one place.

In DoubleGreater.getReadableText every path logs through GreexLogUtil.log(ctx, GreexLogUtil.createLogData(0, ...)). That covers the bundle-resolver lookup, the fallback to getName() when DOUBLEGREATER is null, and the plain DOUBLEGREATER return. The 0 is a bare literal. Count, DateAdd, DateGreater, DateMin, Equals, DoubleSum, IsTrue and IntSum have the same pattern, so this is a magic number repeated across the library package. I want a named level from a shared constants holder. I will refer to it as GreexLogConstants.GREEX_INFO and import it into each function class.

I am choosing a shared constant over a per-class static field because a field in each class would scatter the definition again. I am also not adding a logInfo helper on GreexLogUtil. That would change the call shape everywhere and is a bigger step than this cleanup needs.

The main risk is a change in behaviour. GREEX_INFO must equal 0, or whatever createLogData and the log consumers currently treat 0 as, so filtering stays the same. That needs a check. Return values and branch order stay untouched. A test should call getReadableText with and without a bundle resolver and assert that the returned text is unchanged and that the logged level equals the info constant.